WebViewDialog and several other base-module classes (PromotionFeeDialog, LoadingDialog, SearchFragment, AddressDialogFragment and others) look up styles, layouts, ids and colours through the BaseResources holder. They also size windows through a utility class with the unclear name `s`. This makes the code hard to read and puts a non-standard layer between the classes and their resources. Each class should use the module's own generated resource references and the standard, clearly named SizeUtils helper. Behaviour must not change: same style, layout, views and dialog height.

WebViewDialog passes BaseResources.StyleRes.WebViewDialogStyle to its superclass constructor. It inflates BaseResources.LayoutRes.view_dialog_webview and finds tv_title, if_close and wv_content through BaseResources.IdRes. It then pins the window to the bottom at full width, with a height from s.dp2px(267f). I do not know exactly what BaseResources maps to. It probably just forwards to the generated R constants of net.evveria.base, and `s` is an unclearly named entry point in com.blankj.utilcode.util that converts dp to px. Both add indirection with no benefit, and `s` tells a reader nothing.

The most direct fix is to import net.evveria.base.R and use R.style, R.layout and R.id in place of the holder. I will also swap `s` for SizeUtils, which gives the same dp2px call. I will not wrap BaseResources in another helper or keep it as a facade, because that keeps the same indirection. The existing null checks on each view stay as they are, so a layout missing a view still skips that part. Gravity.BOTTOM, MATCH_PARENT and the 267f value stay the same too.

The same pattern appears in PromotionFeeDialog, LoadingDialog, BxsGroupListHeaderFooterView, SearchFragment and AddressDialogFragment. There, colours move from BaseResources.CustomerColors to R.color. Those need the same edit in the same pass, including the comments that mention s.dp2px. Other remaining users of BaseResources and `s` across the project still need a look before either can be dropped. For testing, I would open the dialog and check three things: it uses WebViewDialogStyle, it inflates the expected layout and views, and the window height equals SizeUtils.dp2px(267f).